On the reminder screen, a reminder set just after midnight shows its time as "00:xx AM", for example "00:15 AM". A 12-hour clock should read "12:15 AM". Noon already shows correctly as "12:30 PM", so midnight is the odd one out.

The time label is filled from the stored "HH:mm" string. It splits out hour and minute, then takes one of two branches. For hour 12 or more it appends PM and shows hour minus 12, except that 12 itself stays 12. Below 12 it appends AM and prints the hour unchanged. So hour 0 comes out as "00", even though the comment already treats "00:xx AM" as intended. The fix belongs only in the AM branch: map hour 0 to 12 and leave hours 1 to 11 as they are. The PM branch already handles noon. I update the comment to match.

Only the displayed text changes. The picker still gets the raw 24-hour value, and the stored time stays "00:15". A test should set 00:15 and check that the stored time stays 00:15 while the reopened screen reads "12:15 AM". It should also turn the switch off and confirm the time settings are no longer shown.